In the feed's collection cards (style 2), the follow buttons misbehave when views are recycled or requests are slow. On the user's own card, the follow/unfollow buttons can reappear. Cards with share data can keep a hidden "more" button from an earlier card. If the card scrolls away and is reused before a follow request returns, the wrong item is flipped, animated and logged. A failed request stops the spinner but can leave the card without its follow/unfollow button. Each card should always show the correct buttons for its own item.

In the bind method, `applySubscribeState(entity.isSubscribed)` runs after the `entity.isMe` block. That block sets `addSubscribeTv` and `cancelSubscribeTv` to GONE. `applySubscribeState` then sets those buttons again from the subscribed state, so on the user's own card one of them probably comes back into view. The method also stops any leftover loading animation on a recycled holder, so it has to stay in the bind. I move it ahead of the `isMe` check, and the own-card hiding then comes last. The same bind sets `moreImg` to GONE when `shareEntity` is null but never sets it back. A recycled holder therefore keeps the button hidden for a card that has share data. I add the matching VISIBLE branch.

The subscribe callback is a harder problem. `onSuccess` reads `entity` and `CollectionViewHolderStyle2.this.entity` when the response arrives, not when the request goes out. If the holder is rebound while the request is in flight, the code flips `isSubscribed` on whatever item the holder now shows. It then starts the HomeActivity entrance animation with that item's avatar, name and vTag, and logs that item's state. The fix is to capture the item in a final local, `target`, before calling `SubscribeModel.subscribe`, and use it for the flip, the animation data and `trackFollowClick`. Inside `onSuccess`, the name `entity` also refers to the local `AppVideoEntity`, which shadows the field. That is one more reason to give the captured item its own name.

Flipping `target` is correct even after a rebind, because the server did confirm the change for that item. The holder's buttons, however, should only change if the holder still shows `target`. I guard `setSubscribeState` with an identity check against `getEntity(this)`. If the user scrolls back, the next bind reads the updated flag and draws the right state. I could avoid the callback lifetime issue by cancelling the request on rebind, but I see no cancel hook on `SubscribeModel`. The capture-and-compare approach is smaller and keeps the server result.

In `onFailed`, the loading view is stopped and hidden, but nothing puts the follow/unfollow button back. While loading, those buttons are probably hidden, so the card ends up with neither. I call `setSubscribeState` with the unchanged `target.isSubscribed` under the same identity check. This matches the existing comment that a failed request leaves `isSubscribed` as it was. The follow-only rule for the entrance animation stays, and so does the order that logs after the flip.

Tests should cover several cases. Binding an `isMe` item on a holder last used for another user's card leaves both buttons GONE. Binding an item with `shareEntity` after one without it shows `moreImg`. If the holder is rebound before `onSuccess`, only the original item's flag flips, the new item's buttons are untouched, and the log and animation use the original item. If `onFailed` runs while the holder is still bound, the button matching the unchanged state shows again.